When a driver opens a reservation's details from a day on the calendar tab and then presses back, the back stack should unwind the way it was entered: first to the station list, then to the calendar. The calendar job test covers cancelling but does not cover this. Nothing checks that back from the details leads to the station list and then to the calendar, so a regression in that navigation would go unnoticed.

The calendar test already cancels a future reservation and waits until `screen(dashboard)` is a `CalendarFragment` again. I want to continue from there. The month shown at that point may not be the one holding last month's reservations. So I wait until either last month's marks or this month's show, using `marked(day, LAST, 2) || marked(day, THIS, 3)`. Then I read `getCurrentPageDate()` from the applandeo `CalendarView`, which I reach through `CalendarScreenBinding`. If that month is not `LAST`, I tap `CALENDAR_PREVIOUS`. I avoid assuming which page is showing, because that depends on the clock and the data the test seeds.

Next I tap `LAST.atDay(2)` and wait for two cards. I open the second card, then drive the `OnBackPressedDispatcher` directly rather than using an activity back-press. After the first back, `AppDriver.destination` should be `stationListFragment`. After the second back, it should be `navigation_calendar`. Pinning both steps catches a back action that skips the list or that jumps out of the calendar graph.